Analytics event calls throughout the app go through a class named `a_2` with a method `a()` for the instance and `a(...)` for event tracking. Nobody can tell from those names what a call site does. The wanted outcome is for the tracker and its operations to have descriptive names, so that error and click tracking reads clearly wherever it is used.

In BillingController, when getBuyIntent returns a null or non-zero response code, the code logs the failure and calls `a_2.a().a("Exception", "launchGoogleplay", "getBuyIntent failed", 0)` before throwing. The same pattern appears in the crash handler, the sync service, the cache manager and the checkout fragments. From how it is used, `a_2.a()` seems to return a shared tracker instance, and the four-argument `a` records an event made of a category, an action, a label and a numeric value. The names show none of that.

I am renaming the class to `AnalyticsTracker`, the accessor to `getInstance()` and the event method to `trackEvent`. I am not wrapping the old class in a helper, because a wrapper would leave two names for one thing. The rename has to reach every import and call site at once, including other files that I still need to check, or the build breaks. Behaviour should not change: the same arguments go in the same order, and the call still happens before the exception is thrown. A compile check plus the existing tests should be enough to confirm that.